The codebase uses its own two-value pair type, Pair2, with public first and second fields, in places where values really travel as Kotlin pairs. That includes the lyrics action handler, request header formatting, metadata readers and several UI helpers. The wanted outcome is for all of these to work with the standard Kotlin pair directly, so there is one pair type across the code.

In LyricsActionLambda, two places take a value typed as Pair2. One is the exception-or-result object handed to ResultSuspendLambda in branch 7. The other is the translation pair read from the lyrics data in the upvote branch, where the code reads `.first` as the LyricsResult and `.second` as the LyricsProvider. Other classes have the same pattern: Request's header loop, MetadataBinding, KotlinMetadataReader, TemplateNode, LogTailer, FloatPairTable and TaggedListFunction. Values that come from Kotlin-side APIs probably arrive as `kotlin.Pair`, so a Pair2 cast would fail or would need a duplicate type. I am consolidating on `kotlin.Pair` rather than keeping Pair2 and converting at the boundaries. Conversion would only spread extra glue code.

From Java, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not fields. So every field read becomes a getter call, and each file imports `kotlin.Pair`. The casts on the components stay as they are, and so do the null checks around `shapes2.translation` and `pair2`. Producers also have to match: fields such as `Shapes.translation`, return types like `LogParser.readTail`, `MetadataReader.read` and `ComposableUi.rememberPair`, and generic lists of pairs. Those probably live in the other files I am touching, but they need a look. A test should pin down the translation vote path, checking that the source and the identity come out of the translation pair correctly. It should also cover a null translation pair.